Adding an order crashes in two situations. The first is when a selected photo file cannot be read or decoded. The second is when the Android permission request is cancelled and returns no permissions. In both cases the app should carry on without crashing. Unreadable photos should simply be skipped, and a cancelled permission request should do nothing, so users don't lose the order they are filling in.

In the loop over photoPaths, BitmapFactory.decodeFile returns null when a file is missing or not a decodable image. That null goes straight into ImageManagment.encodeImage and then into the ByteArrayOutputStream work that follows, which probably throws. My fix is to skip that path with a continue when the bitmap is null. Returning early or aborting the whole order would throw away the photos that are fine. The consequence is that photoEncoded no longer lines up one-to-one with photoPaths, only with the photos that decoded. I need to update its comment to say so. I should also look at whether anything later indexes photoEncoded by the same position as photoPaths, because that code would need adjusting.

In onRequestPermissionsResult, the code reads permissions[0] with no check. A cancelled request can hand back an empty array, so that access throws. A length check before the checkSelfPermission call avoids this, and when the array is empty neither case 4 nor case 5 runs. Tests should cover two things: a path to a corrupt or missing file is skipped while the other photos are still encoded, and an empty permissions array causes no crash and opens neither the gallery nor the camera.